When the picture viewer opens on a list that contains empty image URLs, it can land on the wrong picture and the title's position and total count are off. Empty entries get no page, so the viewer should open on the picture the user tapped and count only real pages.

In initViews I loop over pics and inflate a page only for non-empty URLs, so list_view can end up shorter than pics. current_index and total_size still describe positions in pics, though. Every empty entry before the tapped one shifts the real page back by one, and the total counts entries that have no page. The pager and the title probably read these values afterwards, so they point past the intended picture and show a count that is too large.

My fix stays inside initViews. I parse the chosen index once and decrement current_index for each empty URL whose index is below it. After the loop I set total_size to list_view.size() and refresh the title with initTitleByChoice at the corrected index plus one. I prefer this to letting empty URLs produce placeholder pages, because the existing comment says they deliberately get none. I still need to check where else current_index and total_size are read, and whether the title was already being set elsewhere from the raw values.

A few edge cases need care. If the chosen entry is itself empty, it is not counted, so the index lands on the next real picture. If that entry was the last one, the index falls past the end. If every URL is empty, list_view is empty. A test should cover empty URLs placed before the chosen picture and assert the opening page and the title text.